The JSON adapter for NewsListBeanKt, and several sibling adapters, call the Moshi reader and writer through one- or two-letter methods such as b(), f(), B(options), H(), I(), d(), c() and o("data"). These names are unclear and do not match between adapters: one uses b/f/B, another g/l/F. They need to use Moshi's public JsonReader and JsonWriter methods so the adapters compile against the library and anyone reading them can tell what they do. Parsing and serialization must behave exactly as they do now, including skipping unknown keys and writing every field.

In fromJson the adapter opens an object, loops while there are more names, and matches each name against options. For -1 it skips both the name and the value, so extra server fields are ignored. Each known index stores a value, and all but stateCode set a matching "Set" flag, so an explicit JSON null still overwrites the default. Then it closes the object and copies only the set fields onto a new NewsListBeanKt. toJson opens an object and writes each property name before calling its adapter. Two pairs of fields go through JsonWriteHelper.writeInt, which writes the int and then the next property name, and the last field goes through IntJsonWriter.write. Every reader and writer call uses an unclear short name, and the names differ between adapters. Probably none of them are methods on Moshi's JsonReader and JsonWriter.

I am mapping each call by its role rather than by its letter, because the letters differ per file. The opening call becomes beginObject and the loop test becomes hasNext. The options lookup becomes selectName, the pair in the -1 branch becomes skipName and skipValue, and the closing call becomes endObject. On the writer side, the opening call becomes beginObject and the name calls become name. I am not adding a wrapper that keeps the short names alive, since that would keep the confusion. The control flow, the "Set" flags and the helper calls stay the same. Here toJson has no explicit endObject at its end, so I still need to check whether IntJsonWriter.write closes the object.

The sibling adapters need the same mapping, and any other Moshi call sites still using short names need a check. A test should parse a payload that has unknown nested keys and an explicit null to confirm the skip and null-overwrite behavior. It should also round-trip an instance and check the exact key order and that the output is a complete object.